The periodic pull-stream report can lose or misreport stall data. The reporter runs on its own loop while stall begin/end events arrive from other threads. If a stall starts or ends while a report is being built, the counts and time may not match. A stall ending between sending and reset can also be wiped before it is reported. Each period's buf_cnt, buf_time and buf_cnt_detect values, and the log line, should all come from one consistent snapshot, and no stall that lands at the edge of a period should be dropped.

Right now the reporting loop takes the record's StuckInfo and checks mIsBlocking. If a stall is still running, it calls endStuck and resets mStuckBeginTime to now, so the rest of the stall goes to the next period. It then reads mStuckTotalCount, mStuckTotalTime and mStuckObviousTotalCount directly several times: once to compute pullStuck, again for the "111440" fields, and again in the log line. Only at the end, after end2 and logging, does it set all three counters to 0L. The fields are volatile, but that only makes each single read or write visible across threads. It does nothing to make the whole sequence atomic.

beginStuck and endStuck are probably called from a player or SDK callback thread, not the reporter's thread. That allows two races. First, a stall can end after the loop has read the count but before it reads the time, so one report holds mixed values. Second, an endStuck that lands after the values are sent but before the reset adds its count and time, and the reset then erases them, so that stall is never reported. There is also a smaller race on the check-and-restart of mIsBlocking and mStuckBeginTime: an endStuck from the callback thread can run between the reporter's endStuck and its reassignment of mStuckBeginTime, which double-counts that stall or sets up a begin time for a stall that no longer exists.

My fix puts the whole read-and-clear step inside one critical section keyed on the StuckInfo instance, and makes beginStuck and endStuck synchronized on that same monitor. Inside the block I finish any running stall, copy the three totals into locals, and zero the fields. Everything after that (pullStuck, the listener fields, the log line) uses the locals. The reset moves up into the lock, so a stall ending after the snapshot goes into the next period instead of being erased. Locking the object itself lets the synchronized methods and the reporter's block share a monitor without adding a new lock field.

I considered AtomicLong with getAndSet(0) for each counter. That still would not tie count and time together, and it does not cover the mIsBlocking/mStuckBeginTime check. A per-reporter lock would not reach the callback thread, because it calls the StuckInfo methods directly. The lock is held only for a few field writes, and endStuck is called from inside the block on the same monitor, which is fine because Java monitors are reentrant. Nothing in the block blocks or calls out, so contention with the callback thread should be negligible.

Edge cases remain. endStuck without a matching beginStuck still adds to the count with no time when mStuckBeginTime is not positive. That behaviour is unchanged, but it now happens atomically. The micApiType == 3 path skips the stall fields, yet still reads and clears the counters each period, which matches today's reset. I should check whether anything else reads or writes these StuckInfo fields without going through the monitor. Any such access would need the same treatment. The volatile modifiers can stay; they are harmless.

A test should run beginStuck/endStuck concurrently with the report step and check that the counts summed across reports equal the number of endStuck calls. It should also check that an endStuck arriving right after a snapshot appears in the next report, not nowhere. Finally, a report taken during an ongoing stall should split its time across the two periods without double-counting.